The chat session snapshot contract asks for the wrong identifiers. Marking an answer successful requires an answer id but cannot record which task request produced it, and restoring a loading answer takes a task request id instead of the answer's own id. Stored chats need both recorded correctly.

Right now, ChatSessionSnapshot's updateAnswerToSuccess takes questionId, answerId, content, secondsUsed, isSystemLabel and an optional answerType. The task request id that produced the answer is not among them. restoreLoadingAnswer takes questionId plus a nullable taskRequestId. That looks swapped. A successful answer should be tied to its task request, which is probably why the snapshot tracks request ids such as lastTaskRequestId. A restored loading answer is a specific placeholder, so it should be identified by its answer id. I'll move the identifiers: updateAnswerToSuccess gets a nullable taskRequestId after content and drops answerId, and restoreLoadingAnswer takes a non-null answerId.

Implementations, most likely ResultChatMessageEntity and its snapshot-list helpers, have to follow. So do all callers, likely in the chat view model. A null taskRequestId on success must still mark the answer successful. Tests should check three things: the success update stores the given task request id, or none when it is null; restore brings back the loading answer with the given answer id; and an unknown question id gives null.